The Legal area's Acknowledgements (licenses) page opens to a titled bar with a back button and nothing under it. It should list the open-source libraries the app is built with, styled like the app's other lists. This matters because users expect to see those credits, and it fills a required legal disclosure.

Today LegalComposables imports ScrollbarList and ScrollbarListDefaults from a `lists` package. It passes `state`, and its colors call uses colorScheme members named `a`, `u`, `B` and `H`, whose meaning is unclear. Those names need a look, and the call probably doesn't compile or resolve to anything useful. Meanwhile the empty-content page's NavigationTopBar hands the Scaffold `content = {}`, so the licenses page is blank. I'll point the imports at the aboutlibraries m3 LibrariesContainer and LibraryDefaults. I keep the existing local names through import aliases so the call site barely changes. I'll rename the parameter to `lazyListState` and use `libraryColors` with background, onBackground, listAccentColor, onPrimary and primary.

I'm aliasing instead of renaming the call so the surrounding code and the `listAccentColor` styling stay untouched. The other needed change is wiring `LegalComposables.screenContent` into NavigationTopBar's Scaffold, and updating the comment on EmptyPageContent. The test should open the loyalty deep link, go to Legal, tap "Acknowledgements", and assert the compose activity is shown. Ideally it would also check that list entries render.